The PaiDan list screen crashes when the server returns malformed JSON, an error status, or a payload with no list. In those cases the screen should go through the normal failure handling instead. A bad backend response should not take down the app.

Right now the OkHttp onResponse callback in PaiDanActivity passes the body straight to Gson for a JianZhiData. It then calls getDjList() and iterates the result. A syntax error in the body throws JsonParseException out of the callback. An empty body can make fromJson return null, and a body without the list leaves getDjList() null. Both of those end in a NullPointerException, at the getDjList() call or in the for-loop. The HTTP status is never checked, so an error page gets parsed as if it were data.

I'll catch JsonParseException around the parse and forward it to onFailure wrapped in an IOException. After that I'll route a non-successful response, a null result or a null getDjList() to onFailure, using "HTTP " plus the status code. Reusing onFailure keeps one error path instead of adding a second toast path. The other detail and list activities need the same guard.

Tests should cover each of these cases: a malformed body, a 500 status with valid JSON, an empty body, and a body missing the list. Each must reach onFailure and never add anything to datas.